Data-class toString methods across the app build their text through a string-joining helper in the app.database2 package under the unclear name DispatchAdapter.joinString. A formatting utility has no business in a database package. The helper should live somewhere sensible, under a name that says what it does, so these callers read clearly.

Today ProviderPickerActivityResultHelper's nested ProviderInfo.toString, like many similar methods, starts a StringBuilder with the class name and leading fields. It then calls DispatchAdapter.joinString with the builder, the last field and ')', which probably appends the value and the closing character and returns the string. The code works. The problem is placement and naming: every model class imports app.database2 just to format itself, and "joinString" on a class called DispatchAdapter hides what happens. I'm moving the callers to a helper in app.agenda.Builders named appendClosing, keeping the same argument order so each call site only changes its name and import.

The output must not change. Null values, such as AccountCreated passing null, should still print exactly as before. I still need to check whether the old helper has other callers before dropping it. A test should pin the exact toString text, for example "ProviderInfo(id=…, name=…)", including when name is null.